The coroutine helpers in the util package are incomplete. ViewModels have shortcuts for Default and IO work but none for launching on the main thread. Fragments have no short way to launch work tied to the view's lifecycle. Screens want both, so UI updates stay on the main thread and work stops when the view is destroyed.

The helper file already has ViewModel.onDefault and ViewModel.onIO, each launching in viewModelScope on its dispatcher, plus a ViewModel.async on Dispatchers.Default. It also imports LifecycleCoroutineScope and LifecycleOwner for lifecycle-based helpers. Nothing there covers the main thread, so a ViewModel that needs to touch main-thread-only state has to write viewModelScope.launch itself. I'll add onUI in the same shape, passing block by name, so call sites read the same as the other two helpers.

For fragments, the trap is using the fragment's own lifecycleScope. It outlives the view, so collectors keep running after onDestroyView. A viewLifecycleScope property that returns viewLifecycleOwner.lifecycleScope makes the correct scope the easy one to reach. It needs the androidx Fragment import. Like viewLifecycleOwner, it throws if read before onCreateView or after the view is gone, and callers have to respect that. These are thin wrappers, so a test should only check that onUI runs its block on Main and that the property returns the view owner's scope. Probably fragment call sites using lifecycleScope should be moved over.